In CompositeListModel, inserting a component list anywhere but the end breaks later removals. If a list is put in front and another list is then taken out, the wrong list is unhooked. The wrong items are reported as removed, and the removed list keeps a stale listener. Removal should always unhook exactly the list that was taken out and report its items.

The model keeps one listener per component list in a map that its own comment describes as insertion order. intervalRemoved finds entries by position, so it assumes that order matches getComponentLists(). The handler for added lists registers a listener and puts it into the map, which only appends. When a list is inserted at index 0, the map and the component list order no longer agree. Removing by position then picks another list's listener and items. I could make intervalRemoved search the map by identity. But the removed list is already gone from getComponentLists() when the event arrives, so keeping the map in list order is the smaller fix. After each add, I rebuild the map in getComponentLists() order into a fresh LinkedHashMap, clear the existing map and copy the rebuilt entries back into it. I also change the comment to say "list order". This still relies on each list appearing only once.

The test extends the existing sequence. It inserts a one-item list at index 0, so `more` moves to index 1, and then removes index 1. It asserts a single intervalRemoved covering 1-2, which probably is `more`'s two items following the new front item. It also asserts that `more` has no listeners left.